An ImageSpanCenter created with ALIGN_BASELINE draws its image in the wrong place. The image does not sit on the text's baseline. Its vertical position does not follow the line at all, so on any line below the first the image appears far above the text it belongs to. Baseline-aligned images should stand on the baseline: the image's bottom edge should meet the baseline of the line being drawn, whatever the line's position and the image's height. Inline icons beside text, such as a glyph before a label, rely on this.

In ImageSpanCenter's draw, the ALIGN_BASELINE branch sets transY to the negated font descent and nothing else. That offset is relative to the canvas origin, not to the line, and the drawable's height plays no part in it. The image therefore lands a few pixels above y = 0 on every line. The ALIGN_BOTTOM branch already works from the line: it uses bottom minus the drawable's bounds bottom. Baseline alignment is the same idea shifted up by the descent. With bottom equal to baseline plus descent, bottom − bounds.bottom − descent puts the image's bottom exactly on the baseline. I prefer this to using the y argument directly because it reads as a sibling of the ALIGN_BOTTOM case. It also gives the same result as long as bottom really is baseline plus descent, which holds when the line is not padded.

The edge cases are the drawable's height and the line's offset. A drawable taller than the text should still rest on the baseline and rise above it, and the formula handles that. The descent is taken from the paint passed in, so a span in a larger or smaller text size follows that text. The centered branch is a separate path and I leave it alone.

For the test I need to observe where the image goes without real rendering. The recording Canvas in WidgetsTest gets a translate override that stores dy. The draw call gets a red ColorDrawable bounded to 20 by 20, a paint with text size 40, and a baseline of 100, with top and bottom taken from the font metrics. The test then checks that the recorded shift is baseline − 20. This assumes draw translates only once, with x and transY. I should confirm that, since the override keeps only the last dy.